The download loop in MediaImportTask reports progress through a callback method whose name, apply, does not match the convention the rest of the codebase is moving to. It should call the callback under its consistent name, so callers and implementers share one readable contract. Throttling and the final 100% report must behave exactly as before.

Right now MediaImportTask reports progress through progress.apply in two places. Inside the read loop, it calls it at most once per 120 ms. The value is bytesRead divided by contentLength, or 0 when the length is not known. After input.close() it calls it once more with 1.0F and bytesRead, so a final full update goes out even if the length was unknown or the last update was throttled. Elsewhere, unclear single-letter and misleading names are being replaced with descriptive ones: endTracks, seekMap, outputSampleMetadata and onPayload. This callback's interface is probably getting the same treatment, with the method renamed to invoke.

I only need to rename the two call sites. Their arguments, the throttling check and the small-file check that deletes the temp file all stay as they are. The interface declaration and every implementation or lambda that supplies this callback still need a look, so the names agree across the project. Because the change is behavioural no-op, a test should confirm that progress still arrives throttled during the download and that a final call with 1.0 and the full byte count always comes after the stream closes.